Across the payment screens, RxJava observer callbacks and some helper locals have placeholder names such as aLong, l, aBoolean, string and object. These say nothing about what the value is. They should get descriptive names so the polling and refresh code is easier to read and maintain, with behaviour left exactly as it is.

In BusCardPresenter there are two interval subscriptions. One uses a BaseErrorObserver<Long> and clears pollTasks when loadTasks is non-empty. The other uses an ApiErrorObserver<Long> and acts only while the stored subscription is live and callback.isEmptyState() is true. Both name their onNext parameter aLong, and neither body reads that value. It is just the emitted tick count, so renaming it to tick states what it is and cannot change any logic. The same pattern runs through the other presenters, fragments and activities. I'm using tick for Long timer and interval emissions, enabled for the Boolean flag, decoded for the hexToString results, and cardConfig for the parsed JSON, so the naming matches across files.

These are pure renames of parameters and locals, so no callers or signatures change. I still need to check that no body in these files refers to the old names, because a missed reference would fail compilation. Behaviour stays the same, so the existing tests are enough. A compile and the current test run should confirm nothing moved.